Several PM work-order UI tests each tap a view inside a RecyclerView row by hand: find the view holder, find the child view by id, click it, then let the host settle. One of them keeps a private copy of this helper. The new stock and status tests need the same step. This row click should be one shared driver action so the tests read alike and cannot drift apart.

In DetailTaskFragmentTest, the step that picks the superior asset does its own lookup. It calls findViewHolderForAdapterPosition(0), takes the itemView, finds ll_update_custom_superior, calls performClick, then calls Host.step(). DetailTaskListFragmentTest does the same thing through a private static click(list, position, id). ProgressTaskFragmentTest's addPhoto does it without stepping afterward, because takePicture follows right away. I'm moving that private click into PmDriver, next to the other driver actions that already end with Host.step(). Each caller then uses PmDriver.click, and the local copy goes away.

Here the click lands on row 0. That position is reached only after Host.until confirms the adapter holds one item, so the view holder should exist. The behaviour stays the same: one click, then one step, and the next line types into the description field. Running the existing assertions on the toast and the task row afterward is enough to show nothing changed.